The Facebook requests window on the title screen is off-centre whenever the HUD's bottom-left corner is not at the origin. It is displaced by roughly half that offset. It should sit exactly in the middle of the HUD area for any HUD origin and size.

Right now facebookRequestWindow is placed at (bottomLeftHudCoords.x + hudWidth - width) * 0.5f, and the same way for y. The half factor applies to the HUD origin too, so the window ends up at origin/2 + (hudWidth - width)/2. That is only correct when bottomLeftHudCoords is zero. If the HUD is letterboxed or shifted, the window slides toward the screen origin by half the offset. The right form adds the full origin and halves only the leftover space: bottomLeftHudCoords.x + (hudWidth - getWidth()) * 0.5f, and likewise for y. Moving the parentheses is enough; I don't need a helper.

MinigameScreen has the same wrong formula for pauseWindow and useIsotonicDrinkWindow, so I'm fixing those together. The quitPopupWindow and other popups in this file probably deserve a check for the same pattern. A window larger than the HUD now gets a negative relative offset, which is correct. A test should use a non-zero bottomLeftHudCoords and assert that the window's centre equals the HUD's centre.